Several fragments reach their host activity through getLifecycleActivity(), a one-line public method that only returns getActivity(). Some fragments declare it themselves, and others inherit it from a base class. This indirection adds nothing and makes the code harder to read. Fragments should call the standard getActivity() directly, and behaviour should stay exactly the same.

In MasterFragmentShowCase, getLifecycleActivity() is a public method that returns getActivity() and does nothing more. It is used to fetch the "KeyPair" shared preferences in onCreateView, to finish the activity from the button's click listener, and to build the Intent for ProfileMasterActivity. MasterFragmentRegister, SettingsFragment, CallListSettingsFragment and BaseFragment declare the same helper. BuyNumberFragment probably inherits it from BaseFragment. Because the helper only delegates, I can delete it and call getActivity() at every use without changing behaviour.

The deletion and the call-site edits have to happen together in every affected file. BaseFragment is the risky one: once its helper is gone, any subclass that still calls getLifecycleActivity() stops compiling. I need to search the whole project for remaining callers, including fragments not listed here. The existing instanceof checks and isAdded() guards stay as they are. So does the possibility of a null activity, since getActivity() returns exactly what the helper returned. A test is mostly a build check, plus a smoke test that the finish button and the profile navigation still work.